The app's Glide entry point in the app.media package is called GlideWith. That name reads awkwardly at every call site, and it differs from the name Android developers expect for the typed Glide helper. Every place that loads an image goes through it: post and reply bottom bars, reply items, mood lists, banners, avatars, the picture selector engine, and splash ad caching. Give the helper a conventional name and update all callers. Image loading should keep behaving exactly as it does now, and the project must still build.

The helper is an abstract class in app.media. Its static with overloads take a Context, a View, a Fragment and so on. Each overload calls Glide.with and casts the result to GlideRequests. The class comment says each cast works only when Glide returns a GlideRequests, and any other RequestManager throws ClassCastException. None of that logic needs to change. The only problem is the name GlideWith, which produces GlideWith.with(...) at every call site and does not match the usual GlideApp convention people look for. I am renaming the class and moving the file to match. I am not adding an alias or a deprecated forwarding class, because every caller is inside this project and a clean rename leaves no leftover name.

Every importer has to change. That covers the Kotlin bottom bars, where moods are loaded into imageFirst or photoIcon, including the placeholder drawables, and the Java ReplyItemView and CommonBoxItemView. It also covers MoodListView, the mall BannerAdapter, GuideConfigFragment, AvatarImageLoader, PictureEngine, and SplashAdvertiseHelper, which chains asBitmap, skipMemoryCache and diskCacheStrategy. The call chains stay exactly as they are. Only the receiver changes from GlideWith to GlideApp, so placeholders, cache flags and the target views behave as before. I still need to check that nothing else in the project defines or generates a class named GlideApp in app.media. A clash there would break the build, and if a different generated GlideApp is resolved, the GlideRequests cast could start failing.

There is no new behaviour to test. What matters is that the project compiles with no remaining references to GlideWith, and that a quick pass over image screens shows moods, avatars, banners and picture-selector thumbnails still loading. A search for the old name should come back empty.